The phone-number payment screen no longer builds against the shared UI layer. The spacing tokens in `Dimens` have been renamed to constant-style names, the phone number field no longer accepts the extra flag this screen passes, and the custom toast's parameter for its visual kind has a different name. The screen should compile again and keep looking and behaving as it does now: the same spacing, the same "Numéro du destinataire" field marked "Obligatoire", and the same seven-second toast. This matters because the screen is one of the main payment flows and currently blocks the build.

The screen builds its layout from the shared `Dimens` object. It reads `spaceMedium` for the outer padding and most vertical gaps, `spaceSmall` for the small gaps, the reason field's corner shape and the button row's `spacedBy`, and `spaceLarge` before the SIM button row. It also passes `toStartOperation = false` to `PhoneNumberSection` and `state = toastState` to `CustomToast`. All three of these no longer match the shared code. The tokens now use PascalCase names (`SpaceMedium`, `SpaceSmall`, `SpaceLarge`, and elsewhere `BorderRadiusLarge`). `PhoneNumberSection` takes only `label`, `value`, an optional `metaData` and `onValueChange`. The toast's parameter is now `type`.

The cause is a shared rename, not a bug in this screen. The neighbouring screens have to follow the same way. `WithDrawScreen` moves to `metaData`/`value` on the phone section, `title`/`onUserNameChange` on `UserNameSection`, and `value`/`onValueChange` on `AmountInputField`. `MenuButtons` moves to `SpaceMedium` and `BorderRadiusLarge`. So I update every reference in this file to the new token names, drop `toStartOperation`, and rename the toast argument to `type`. I do not touch the surrounding layout.

I could add deprecated lowercase aliases to `Dimens`, or an overload of `PhoneNumberSection` that still accepts the flag, and leave this file alone. I would rather not. Keeping two names for every spacing token invites drift. An overload would keep alive a flag that the new component has no use for, since it is only a labelled `OutlinedTextField` with a phone keyboard. Moving the callers is a small, mechanical step, and it leaves one vocabulary in the codebase.

Dropping `toStartOperation = false` needs a check rather than being assumed harmless. This screen passed `false`, and the new component only edits the value; it has nothing that starts an operation on its own. As far as I can tell the field's behaviour here stays as intended. The label still shows with "Obligatoire" beside it, because `metaData` is non-null, and `onValueChange` still writes into `phoneNumber`. For the toast, `toastState` keeps its name and value, and only the argument label changes. I still need to confirm that the type of `toastState` matches what `type` expects. The `duration = 7000` and `onDismiss` arguments stay as they are.

There are a few spots to check beyond the renamed names. The `AmountInputField` call here passes `useCardStyle = false`, so I need to confirm that this parameter still exists after the component changes seen in the withdraw screen. The `startAlignedStyle` used for the reason field and the hard-coded `52.dp` row height do not depend on `Dimens`, so they stay. Any other screens or components that still use the lowercase tokens or the old toast parameter need the same treatment; a project-wide build will show them.

For tests, the first bar is a clean compile of the module. Beyond that, a UI test or screenshot of this screen should confirm three things. The label and "Obligatoire" appear together, typing updates the phone number field, and the spacing matches the previous render, since the renamed tokens should hold the same values; that is worth verifying in `Dimens`. A test should also show that the toast appears with the expected kind and is dismissed through `onDismiss`.